CardConstraintLayout and CardTextView still type their background as the old shape.RoundedDrawable. BackgroundHelper now produces a RoundedShadowDrawable, which supports shadows. The card views should line up with the helper's drawable type, so the module compiles and the views get the shadow-capable background.

Right now CardConstraintLayout imports shape.RoundedDrawable and assigns backgroundHelper.drawable to a local declared as RoundedDrawable. It then copies the view's current drawable state into it. BackgroundHelper is changing its drawable member from a private lazy holder to a public lazily initialized property of type RoundedShadowDrawable. The explicit RoundedDrawable annotation probably no longer type-checks, unless RoundedShadowDrawable happens to subclass it, and it still needs a look whether it does. Either way the annotation hides the shadow-capable type. The simplest fix is to switch the import to view.background.RoundedShadowDrawable and retype the local, rather than casting or dropping the annotation. That way the constructor keeps its state-copying logic unchanged.

CardTextView needs the same retyping. The holder interface's applyDrawable now takes a nullable Drawable, so both card views' overrides probably have to accept Drawable? as well. That nullability should get a look. A test should confirm that a freshly built card's background is a RoundedShadowDrawable and that it reflects the view's initial drawable state.